The voltage history screen no longer builds against the reworked shared screen base and the new month calendar dialog. It still overrides the old layout and setup hooks, calls the old way of hiding the loading dialog, implements the calendar's old callbacks, feeds records to the calendar under the old name, and handles its back button under an old view id. The screen should compile and behave as before. Paging months reloads history, picking a day updates the range, loading closes when points arrive, and back finishes the screen.

Right now the activity overrides layoutId() and init(). init() calls initView() and registers with EventBus, and onDestroy unregisters. onVoltPoints calls hideLoading(), hands the list to mVoltChart even when it is empty, and then toasts. The date picker listener implements onPrevious and onNext, which both call presenter.loadHistory(timestamp), and onDateSelected, which writes the picked day into leftCalendar. Voltage groups reach the dialog through setVoltageGroups on the UI thread. The click handler finishes the screen on R.id.back_to_home.

The cause is that the base and the dialog changed underneath this screen. BaseActivity now declares getLayoutId(), calls initViews() once the layout is bound, and offers dismissLoadingDialog(). DatePickerDialog.DatePickerListener now has onPreviousMonth, onNextMonth and onDaySelected. Every one of the old @Override annotations now fails. I could add old-named shims to the base or the dialog, but that would leave two names for each hook. Adapting this screen keeps one vocabulary, so I rename the overrides and calls here. For the month callbacks, time is now the first day of the month being shown. loadHistory taking that value probably still loads the right month, but I'll confirm what the presenter expects. The records setter on the dialog is documented as adding day marks keyed "yyyy-MM-dd", and null adds nothing. I need to check that the groups the presenter delivers have that shape before I call setRecordData with them.

On ordering: MvpActivity creates the presenter before super.onCreate, so initViews() can already reach presenter, and the EventBus registration moving there is fine. The comment in onDestroy that refers to init() should name initViews(). BaseActivity's onDestroy also dismisses the loading dialog, so an open one doesn't leak. An empty point list still dismisses loading before the chart and toast, the same as today.

The back view's id becomes R.id.back in both the @OnClick list and the switch. activity_voltage_history probably needs that id too, so I'll check the layout. A test should check four things: paging either way calls loadHistory with the shown month, picking a day sets leftCalendar, arriving points close the loading dialog, and tapping back finishes the activity.